The essence generator has two faults. With Asgard installed and the output full, it gains mana from nothing. After the filter changes aspect, new essence is added to an existing stack of a different aspect. Each aspect should fill only its own stacks, and a generator running on Asgard should never gain mana.

When the generator produces essence, it charges maxCount * NEED_MANA up front, but only if hasAsgard is false. Then putToSlot reports how much it could not place, and any notPut > 0 is refunded. That refund runs even with Asgard, when nothing was charged, so a full output grid turns the generator into a mana source. I will guard the refund with the same !hasAsgard condition as the charge. That keeps the charge and the refund symmetric, and I don't need to restructure the flow. A test with all 27 output slots and the filter slot filled, running on Asgard, should tick a few times and leave getCurrentMana at 0.

Inside putToSlot, slots 0 to 26 top up any ItemWispEssence stack that is below its max size, whatever aspect it holds. So water essence quietly becomes extra fire essence. I will add a check that the stack's getAspects result contains asp before merging. getAspects may return null, so I guard against that first. The comment also needs correcting. The empty-slot fallback stays as it is. A test should make fire essence, switch the filter to water, and confirm that slot 1 now holds water.